The notification job service test spells out the full job-status event JSON twice: once in the helper that queues an event for a job, and again inline in the test where an event is queued against a URL that refuses it. If the event format ever changes, both copies have to be edited and can drift apart. I want the stored event value for a job to be defined in a single place in the test.

Today `queue(String id, String job)` builds the event string inline (IdCustomer 1, the given IdJob, JobStatus 3, a fixed timestamp) and passes it to `queue(id, url, value)` with `StandIn.EVENTS`. The test `anEventRefusedByItsUrlOrUnreadableIsKeptAndTheNextOnesAreSent` needs the same event value but with the events URL swapped for `/no-such-service`, so it repeats the whole literal. One option is another `queue` overload taking a URL and a job id. But the three-argument `queue(id, url, value)` already covers the URL case. A small static method that returns the event value for a job fits better: the job-only `queue` and the refused-URL test both call it. The e2 payload, with only an IdJob, stays a literal on purpose. It is the unreadable case, so it must not go through the helper.

In the service's `onResponse`, I'm also moving the `currentPostion` increment ahead of the `isSuccessful()` check. Both branches already advanced it, so behaviour stays the same and it's just tidier. The test's expectations should not change: e1 and e2 are kept, and e3 is sent after them.